Across the app, dp-to-pixel conversions call `f1_2.b(...)` from the utilcode package. That name says nothing about what it does, so sizing code is hard to read and review. Every call site should use the library's standard, self-describing dp-to-px call, with no change to rendered sizes.

In `ClearEditText.initView`, `f1_2.b(16.0F)` and `f1_2.b(18.0F)` produce the pixel sizes for the clear and search icon bounds. The same helper also sets heights, margins, divider thickness, fading-edge length, corner radius and stroke width in many other views and adapters. The name `f1_2.b` is unclear, so a reader has to look it up every time. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package says what it does. I'm swapping the import and each call directly rather than wrapping the old helper in an alias, because an alias would keep the unclear name alive.

Return types matter. `AssistantTagSpanFactory` calls `.toFloat()` on the result, so the value is probably an int. `dp2px` should return the same type for Kotlin callers like `ChangeGasStationImageView`'s radius array and the `setDivider` arguments, but I'll confirm they still compile. I also need to find every remaining `f1_2` reference in files not yet touched. A check should pin the pixel values, for example 16dp and 18dp icon bounds, as unchanged.